The DWG block action readers and the properties table reader still use per-class nested types, AcBlockAction.Connection and AcBlockPropertiesTable.TypedValue. The model now uses shared evaluation-expression types for parameter node connections and typed values. The readers should use those shared types so they compile and stay consistent.

Right now DwgBlockMoveActionReader walks obj.getNodeConnections() with a ListIterator typed to AcBlockAction.Connection. It calls iter.next() and then iter.set(readConnection(reader)), so it replaces entries in place and never changes the list size. The model side is moving connections to a shared nested type, AcEvalExpr.ParameterNodeConnection, and getNodeConnections() probably returns a list of that type now. So the iterator's element type has to follow, and readConnection in the base reader probably returns the new type as well. That needs a quick look. I only need to change the generic type and add the AcEvalExpr import. The in-place replacement logic stays exactly as it is.

The polar stretch reader uses the same loop, so it needs the same fix. The properties table reader has its own version of this: its row value lists and the TwoDimensionalAccess cells go to AcEvalExpr.EvalVariant. A test should check that the connection count stays the same and that each entry is replaced in order.